The presenters in the app module, ServicePresenter among them, refer to two things through names that say nothing: a type `b_2`, used for in-flight request handles, and a call `p_2.k(...)`, used to pop up an error message. Anyone reading or changing these presenters has to dig to learn that one is an RxJava disposable handle and the other shows a toast. I want every presenter to use the readable RxJava disposable type and the project's toast helper instead. Behaviour must stay exactly as it is, so the code is easier to maintain.

In ServicePresenter, each request callback's `onError` checks `isViewAttached()`. If the view is attached, it passes `apiException.getDisplayMessage()` to `p_2.k(...)` and then to `getView().showError(...)`. A field `disposables`, typed as a `List<b_2>`, collects handles from the four "s" methods. Their callbacks override `onDisposable(b_2 d)`, call `super.onDisposable(d)`, and add `d` to that list. The field comment says starting any "s" method disposes what any other one left in flight. From how they are used, `b_2` is plainly a disposable handle and `p_2.k` is plainly a toast call, but the names are unclear and hide that. ReportModPresenter, FeedbackPresenter and RepairPresenter follow the same pattern.

The fix is to name these things directly. I will import `io.reactivex.disposables.Disposable` in place of `ec.b_2`, and `toast.ToastUtils` in place of `h8.p_2`. Then I retype the `disposables` list and each `onDisposable` parameter as `Disposable`, and turn every `p_2.k(message)` into `ToastUtils.show(message)`. I could add a small local wrapper or alias to shorten the calls. That would only put back another layer of indirection, which is the problem I am trying to remove. A straight rename at each call site keeps every method's shape intact and keeps the review mechanical.

The `onDisposable` override is the riskiest part. It only compiles as an override if the callback base classes (`SubscriberCallBack`, `ProgressSubscriberCallBack`) declare that method with the same `Disposable` parameter type. I still need to look at those classes and confirm their signature lines up. If they still take the old type, every override in these presenters breaks together. The `onError` bodies are simpler, but I also need to check that `ToastUtils.show` accepts a plain String and shows the message the same way `p_2.k` did. I expect the same short toast, but I want to confirm it rather than assume it.

Nothing else in the methods should move. The `isViewAttached()` guard, the order of toast then `showError`, and the `super.onDisposable(d)` call followed by `disposables.add(d)` stay exactly as they are. How ServicePresenter's shared list cancels requests across the four "s" methods is not touched either. ReportModPresenter, FeedbackPresenter and RepairPresenter each keep their own scoping of what goes into their lists. This change is about names only, and mixing in behaviour changes would make it harder to review.

The same swap has to happen in ReportModPresenter, FeedbackPresenter and RepairPresenter, including their `disposables` fields and `onDisposable` overrides. Some other presenters probably carry the same two imports as well. I will search the module for remaining references to `ec.b_2` and `h8.p_2`, so the old names are gone everywhere and not just from the files I happen to open first.

A test should pin down that behaviour survives the rename. First, when `onError` runs with the view attached, the toast helper gets the display message and `showError` gets the same string. Second, with the view detached, neither is called. Third, each `Disposable` passed to `onDisposable` ends up in the presenter's list, so the next qualifying call can dispose it. Beyond that, a full build of the module is the main check, because a mismatched override signature or a missing import shows up there first.